The Dagger adapter classes in the OAuth2 authentication code, and the matching adapters in other modules such as calendar and file transfer, are written against `com.squareup.dagger.internal`. That package uses short, unclear type and method names (`h`, `c`, `b_2`, `linker.a`). The project expects the standard `dagger.internal` runtime API, so these adapters are hard to read and probably will not link against the Dagger runtime in use. They should use the normal runtime types and methods while keeping every binding key, scope and dependency exactly as it is, so the object graph resolves the same way.

Right now `OAuth2Module$$ModuleAdapter` extends `h<OAuth2Module>`. Its `getBindings` takes a `c`. Each provides adapter stores its dependencies as `b_2<...>` fields and fills them in `attach` by calling `linker.a(key, OAuth2Module.class, classLoader)`. The `getDependencies` overrides take `Set<b_2<?>>` pairs. All of it is imported from `com.squareup.dagger.internal`. What these names mean is unclear from the names alone. I am reading `h` as the module adapter base class, `c` as the bindings group, `b_2` as the binding type and `a` as the binding lookup, because of where each one appears. These are inferences from usage, not from the names.

The need is to make these adapters use the `dagger.internal` API that the rest of the build probably relies on. That means `ModuleAdapter`, `BindingsGroup`, `Binding` and `Linker.requestBinding`. As written, they depend on a package and names that do not match that runtime. I still need to confirm which Dagger artifact the build actually pulls in, and check that its `requestBinding` takes the same three arguments the `a` calls pass today.

I am doing this as a symbol-for-symbol rename and nothing else. One option would be a thin compatibility layer that maps the short names onto the real types. That would leave the unclear names in place and add another indirection to maintain. Rewriting the adapters more broadly is also tempting, but any drift could break graph resolution silently. So the INJECTS arrays, the key strings, the singleton and library flags, the `@Named(value=...)/` prefixed grant key and the `get()` bodies all stay exactly as they are. Only the type names, imports and the lookup method name change. `Linker` and `ProvidesBinding` keep their simple names and move only in package.

There are a few edge cases. The casts on the `requestBinding` result remain unchecked, as the casts on `a` were. They need to target `Binding<T>` with the same T per field, so each field keeps its declared type. `ProvideOAuth2ServiceProvidesAdapter` links both `AuthorizationCodeService` and `ResourceOwnerPasswordCredentialsService` on every get, whichever one the configuration selects. Its `getDependencies` must keep reporting both as get-bindings, not member bindings. `SharedPreferencesKeyStorage` is not provided by this module, so its lookup must still resolve from the enclosing graph.

The same rename has to happen across every adapter that imports the old package. That includes `OAuth2TokensRepository$$InjectAdapter`, which extends the binding type directly, the calendar `Module$$ModuleAdapter`, and `FileTransferModule$$ModuleAdapter`. The last one names its bindings parameter `map`. A search for any remaining `com.squareup.dagger.internal` import, or `.a(` lookup on a linker, will tell me whether I have caught them all. If even one adapter is left on the old types, the module set will not compile together.

A test should build an object graph that includes `OAuth2Module`, and the other converted modules where practical. It should then obtain `OAuth2Service`, `PegaOAuth2Service`, `ResourceOwnerPasswordCredentialsService` and the named `AuthorizationCodeGrant` to show that every key still resolves. It should also check that `getDependencies` on each provides adapter reports the same bindings as before, and that `SharedPreferencesKeyStorage` and `Context` are satisfied from a parent graph. At the least, a clean compile of all modules against the `dagger.internal` runtime confirms the signatures line up.